The observer that routes LiveData updates in BaseStateObserver has some clutter that makes it harder to read. It has an unused zxing BarcodeFormat import and a local variable set to BarcodeFormat.AZTEC that nothing ever reads. Its onChanged parameter is named obj, while the sibling chat observers should use a clearer name. Please tidy this up without changing how anything behaves.

Today onChanged switches on type. Cases 0 to 2 cast the incoming value to Unit and call BaseActivity.onTokenExpired, ContactsFragment.refreshFriends or GroupFragment.refreshGroupList. The default branch treats the target as a ScanDecoder and the value as a zxing Result. For a non-null result, it checks and sets resultDelivered under the decoder lock and briefly syncs on the session before calling deliverResult. Just before that call, a local `format` is assigned BarcodeFormat.AZTEC and never used. It is the only thing that needs the BarcodeFormat import. It looks like it matters for decoding but has no effect, so I'll drop both it and the import.

I'll also rename the parameter from obj to value in every branch, to match ChatConnectionObserver and ChatObserver, which get the same rename. I'll leave the casts, case numbering, lock order and the empty synchronized block on session alone. That block still waits for any holder of the session lock, and the null check and single-delivery guard stay exactly as they are. There is no new behavior to test. The existing tests should still show that a null Result delivers nothing and that only the first result reaches deliverResult.